In the alerts push test, the exact JSON fragment for the subscribed "Options Strategies" group is written out twice, once in the wait condition and once in the assertion that follows. This duplication makes the test harder to read and easy to break if one copy is edited without the other. The fragment should be defined once, with the test's behaviour unchanged.

After the test clicks the "Options Strategies" row box, it calls StandInSession.await until the body from get("/sim/concierge/groups") contains the fragment with groupId "options", name "Options Strategies" and subscribed true. It then asserts the same containment. Both calls spell out the same long escaped string literal, so a typo or later edit in one copy could let the wait and the assertion check different things.

I will pull the fragment into a local String named options and use it in both places. A local variable is enough, because the lambda passed to await can capture it as effectively final, and nothing outside this test uses the string, so a class constant would add nothing. I will leave the "earnings" assertion as it is, since that literal appears only once. The fetches, the checks and the order of waiting then asserting all stay the same, so the existing test keeps pinning down the same outcome.